ChatDaoUtilsSingleton.getInstance refers to the AndroidAnnotations notifier through the cryptic name org.androidannotations.api.c.c and its method a. Those names are unreadable and probably out of step with the library's real view API. It should use the library's proper names, as the other generated singletons and fragments are being moved to, so the code is readable and consistent.

Today getInstance, on first call, clears the current notifier by calling c.a with a null cast to c and keeps the returned previous value in superAware_. It then builds the instance from the application context, runs setUp, and hands the saved value back through c.a. The pattern is right; only the names are the problem. They are unclear, and the cast to c is there only to pick the right overload of a. With OnViewChangedNotifier.replaceNotifier there is one static method taking a notifier, so replaceNotifier(null) needs no cast.

I keep the behaviour the same: clear the notifier, construct, call setUp, restore the saved value. I'll write the names fully qualified here, as NotificationUtilsSingleton does, rather than adding an import. That choice is only style. Any remaining references to org.androidannotations.api.c still need a search so nothing breaks the build. A test should check that getInstance returns the same instance on repeated calls and leaves the current notifier as it found it.